The KRSS shopping cart screen schedules delayed work: a cart reload a couple of seconds after resume, and hiding the pull-to-refresh spinner a few seconds after a refresh. If the user leaves and the activity is destroyed before that delay passes, the work still runs against a dead screen. That can crash or leak the activity. Pending delayed work should be dropped when the screen goes away.

Right now onResume posts a reload through a fresh `new Handler()`, delayed 2000 ms, that calls `getPresenter().loadShoppingCart(studentTerm)`. The swipe-refresh listener posts a 3000 ms runnable the same way, and it calls `mBinding.swipeRefreshLayout.setRefreshing(false)`. Each handler is anonymous and thrown away, so nothing can cancel those runnables. The lambdas hold the activity, so a quick back press keeps it alive until they fire, and they then touch the presenter and binding after teardown.

I'll keep one `Handler` as a final field and route both posts through it. Then `onDestroy` can clear everything with `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing runs during or after base-class cleanup. I'm not redesigning the fixed delays or the double load on first resume; that is separate. Repeated resumes can still queue more than one reload, but all of them get cleared on destroy. A test should finish the activity inside the delay window, then advance the main looper and check that `loadShoppingCart` and `setRefreshing` are never called.